Calendar columns (company-calendar/upcoming-event columns) always show the generic ticker column header, and the column menu lists them under the generic identifier. Each calendar column should be able to show its own header text and be listed under its own menu entry, so users can tell them apart.

Right now CompanyCalendarColumn's initialize only calls super.initialize with getColumnId() and sets m_alignment to 2. The header text and the menu identifier both come from the inherited TickerColumn behaviour, so different calendar columns can't present distinct labels. I'll add two protected fields that subclasses fill in during initialize: one for the header label and one for the menu entry text. getHeaderText and getIdentifier will return them when set and otherwise fall back to super. A single field each on the base class is simpler than having every subclass override the getters.

The edge case is a subclass that never sets them. The null checks keep the old behaviour in that case. I also need to override getIdentifier(CellContext) to delegate to the no-argument version. Otherwise the context-aware path would bypass the override and give an inconsistent menu name. Subclasses such as UpcomingEventColumn probably need a look so they assign these in initialize. Tests should cover the two things: set fields win and null fields fall back, and the two getIdentifier variants agree.